On the privacy screen, adding an app through the "Add an app" dialog to block its network is not dependable. The dialog's window can fail to settle on a size while the search field is shown. A package that also has a microphone row can clash with its network row in the list. Picking an app should block its network, close the dialog, and show that app's network row switched on. This should be covered by an instrumented test so it does not quietly break again.

AddAppDialog wraps an AlertDialog whose text slot holds a search field and the filtered list of internet-using apps. It uses the platform's default dialog width. The platform measures a dialog window at two widths in one pass. The search field's text layout is remeasured at each width and asks for another pass every time, so the window never settles. I could try to pin the text field's width inside the content. It is simpler to opt out of the platform width entirely with DialogProperties(usePlatformDefaultWidth = false) and add 16.dp horizontal padding, so the dialog takes the display's width and keeps a margin. Separately, in PrivacyScreenLazyContent, the network items are keyed by the bare package name. A package with a microphone row probably collides under that key, so I prefix the network key with "net:".

The new PrivacyScreenTest case drives the real flow. It scrolls to "Add an app", opens the dialog, and types "weather" into "Search apps". Typing recomposes the list, so the choices appear even if the app loading raced the dialog's first composition under the test dispatcher. The test then waits for "Weather Now" to appear. Replacing the query with "zz" must hide it, which pins the filtering. Restoring "weather" and clicking the entry must lead to engine.netBlocked("org.example.weather") becoming true.

After that, the test checks that the dialog title "Block an app's network" is gone. It scrolls to the package's row and asserts that the toggle whose parent holds "Weather Now" is on. That last check depends on the new row rendering without a key clash, so the key change and the width change are both exercised end to end.